The backup storage gateway does not implement all of the backup manager interface. Preparing a backup as an Rx job, choosing the backup source, and generating a key for a backup are declared but not provided. Callers that go through the manager cannot use these, so the gateway should support them.

Today the gateway's suspend syncBackup just calls cloudBackupService.getSource() to connect the drive. readBackup returns the drive's file list. The BackupManager interface now uses real types. It declares prepareBackup as a Completable, getBackupSource taking a source and returning Unit, and generateKey, which may throw NoSuchAlgorithmException. The gateway has no overrides for these three. For prepareBackup I wrap the existing syncBackup in rxCompletable rather than calling getSource a second way, so the connect logic stays in one place. rxCompletable is lazy, so the work runs on each subscription, and any failure from getSource becomes onError. Whether callers still catch UserRecoverableAuthIOException there needs a look.

The only backup source is the signed-in account's Google Drive, so getBackupSource ignores its argument and opens the drive through getSource. generateKey returns a fresh AES key from KeyGenerator. A missing algorithm surfaces as the exception the interface documents. Tests should pin down three things. Subscribing to prepareBackup calls getSource once and completes. getBackupSource calls getSource. generateKey yields an AES key.